The main screen keeps its notice callback registered after it is destroyed, so closed instances pile up in the notice manager. It also launches any screen named in a packed launch intent, including internal ones. Closing should leave nothing registered, and only publicly openable screens should launch.

MainActivity hands exitCallback to NoticeManager, probably when it is created, but nothing ever takes it back out. Each destroyed instance therefore stays referenced from the callbacks list. NoticeManager has no way to drop an entry yet, so I add removeCallback there and call it from a new onDestroy before super.onDestroy(). A Robolectric test should read the callbacks list, run setup() and then destroy() on MainActivity, and check that the list is the same size as before. That test reaches the private field through reflection.

In the launch flow, startIntent comes from a packed intent, gets the splash extra and NEW_TASK|CLEAR_TOP, and is started whatever it points at. A hand-kept list of allowed classes would drift out of date. I would rather check resolveActivityInfo(packageManager, 0) and start the screen only when exported is true, which limits this path to screens other apps may already open. An intent that resolves to nothing gives null and is skipped.